The fuel-order tests stop early. They check that an empty litre count is refused, but nothing drives one order all the way from sending it to paying for it. No test covers the price following the litres typed, the driver keeping the order when asked whether to cancel, the truck taking the order and the send/cancel controls locking, the arrival and final bill, a failed or cancelled payment, or the order landing as paid with rating offered. A regression anywhere along that path, which is where money changes hands, would go unnoticed.

The existing test class logs the driver in, sets the city, opens OilActivity and reads its list, and opens OilOrderCommunicateActivity through the socket helpers. The one flow it covers stops at the "加油数量不能为空！" toast. The helpers it already has, including login, inCity, shown, open, started, click, tap, until, deliver, toast, lastOrder, status and state(), seem to be enough to walk an order through its whole life. What is missing is a way to press a button inside the pay dialog. That dialog is not part of the activity's view tree, so click(chat, …) cannot reach its buttons.

For that I plan a small helper, inDialog. It takes ShadowDialog.getLatestDialog(), finds the view by id, performs the click, and then idles the main Looper so any posted work runs before I assert. That needs an android.os.Looper import. I could instead use tap on the dialog's decor view, the way the cancel-confirmation dialog is handled. But the pay dialog's buttons are identified by id (orderpay_weixin, orderpay_apily), not by visible text, so going by id is more direct and won't break if the button labels change.

The test runs in order. The driver picks the first of two rows and types 200 litres; the price field must read 1370.00, which is 200 at 6.85. Sending must produce "发送成功!" and leave the order at status 0. When asked whether to cancel, the driver answers 取消 (cancel), which keeps the order, so no service may be started. I check that through peekNextStartedService being null. Then the fake backend takes the order. I wait until btn_order_exit is disabled, request the truck with btn_go_to, and wait for status 3. After that the backend marks the order arrived and finished at 180 litres, so tv_all_price should read 1233, which is 180 at 6.85, and ll_pay should be visible.

For payment, the WeChat branch should only confirm that the payment screen is called up ("正常调起支付"). Alipay's first answer should be unpaid ("支付失败"), and I expect status 5 at that point. I take that from the payment-failed path; it should be confirmed against the server-side state helpers. Then PayTask.answerPaidForTest(true) makes the next Alipay attempt succeed, giving "支付成功". The backend marks the order paid, and the order should reach status 6. I'll need to confirm that PayTask exposes that hook; no other file is changing.

The test must pin down several things. Each socket delivery follows the action that triggers it, because the toasts and status changes depend on the reply having arrived. The final state must show ll_evaluate visible and btn_go_pay disabled, so the driver cannot pay twice and can rate the order. I use until for the asynchronous transitions rather than immediate asserts, so timing on the fake socket doesn't make the test flaky.